In CommonService, the online company site address format is stored under a misleading name, `TAG`, and the login domain under `sessionToken`. These names are duplicated by identically valued fields. Readers mistake the domain for a session token. Callers building login-type-0 URLs should use one clearly named pair instead.

For login type 0, the avatar code in LoginInformationFragment builds its base URL by formatting `CommonService.TAG` with the cached "Cache_CompanyCode_Online" value and `CommonService.sessionToken`. Per its doc comment, `TAG` is a format for a company site address, and `sessionToken` is the login domain. readLoginDomain assigns `sessionToken` and then copies it into `ONLINE_DOMAIN`. CommonService already holds `ONLINE_URL_FORMAT` with the same "https://%s%s" pattern, so it keeps two names for one value. The names `TAG` and `sessionToken` invite misuse, for example treating the domain as an auth token. I am settling on the existing `ONLINE_URL_FORMAT` and `ONLINE_DOMAIN` and dropping the duplicates, rather than renaming the odd pair.

Here I only swap the references. The produced URL is unchanged, because readLoginDomain keeps setting `ONLINE_DOMAIN` from ServiceUrlHelper.getLoginSubDomain(). The local variable here is still called `token`, and renaming it to `domain` would be clearer. Every other reader has to move too: UtilitiesFragment, ImagePrintUtils, FeedbackDialog, SyncDialog and readLoginDomain in CommonService itself. Only then can `TAG` and `sessionToken` be deleted and the code still compile. A test should pin down that a login-type-0 avatar URL equals "https://" plus the company code, the configured domain and the avatar path.